The presenter's network callbacks go through helper classes with names like CommonPresenterCreateUserClosure1x1 and CommonPresenterCreateUserClosure1x2. These names say nothing about what the classes do. A reader has to open each one to learn that "1x1" handles a returned response and "1x2" handles a thrown exception. The same goes for the create-address helper, which runs the request itself. I want every callback helper, and the file it lives in, to be named for its role, so the presenter reads clearly at each call site. Behaviour must stay exactly as it is.

Each request method in CommonPresenter follows the same pattern. createUser, deleteUser, deleteAddress, editUser, userList, couponList and addressList each launch on Dispatchers.IO and call the maxBupaService endpoint. Inside a try they switch to Dispatchers.Main with withContext, passing an instance of a small internal class that implements suspend (CoroutineScope) -> Unit. The catch does the same with a second class. The success-side class checks the response and forwards it to the view. For deleteUser and deleteAddress it also forwards the id. The catch-side class hands null to the view and then calls Utility.handleApiError with presenter.mContext. createAddress is different: it launches a single class as the whole coroutine block. That class picks editAddress or createAddress from isEditAddress, and on the main dispatcher it passes only a 200 response through to createUserResponse, turning anything else into null.

The only problem is naming. The suffixes 1x1 and 1x2 encode the position of a closure, not its purpose. CreateAddressClosure hides the fact that this class performs the request itself rather than reacting to one. Inside that class, the local createUserDeferred holds an address result, not a user, and not a Deferred either. A reader at any call site has to open the helper to understand the flow.

I am renaming rather than folding these classes back into inline lambdas in the presenter. Inlining would also read well, but it changes the structure of fifteen call sites and mixes a readability fix with a refactor. Renaming keeps every class, signature and code path as they are. The names will follow one scheme:
- the 1x1 classes become <Operation>ResponseHandler;
- the 1x2 classes become <Operation>FailureHandler;
- the create-address class becomes CommonPresenterCreateAddressRequest, with its local renamed to addressResponse.

Each file is renamed to match its class, so the class names line up with the file names.

Nothing observable should move. The response handlers keep their quirks:
- the delete and edit handlers call the view with the raw response whether it is null, 200 or some other status;
- editUser still reports through createUserResponse;
- createAddress still reports through createUserResponse and maps non-200 to null.

Some handlers are typed suspend (CoroutineScope) -> Unit? and others -> Unit. That difference is not part of this cleanup, so I leave it. I also want to keep the comments attached to the right class as the files are renamed, since several describe the specific view method a handler calls.

Beyond CommonPresenter's call sites, I still need to search the project for any other reference to the old class names. These classes are internal, so references are probably confined to this module and most likely to this presenter. Any that turn up have to follow the rename, or the build breaks.

A test should pin behaviour per operation:
- A success response reaches the matching view method unchanged, with the id for the two delete paths.
- A null or non-200 response reaches the view the same way, except for createAddress, where the view must receive null.
- On an exception, the view receives null before Utility.handleApiError runs with the presenter's context.
- createAddress calls editAddress with the given id when isEditAddress is true, and createAddress otherwise.

If these hold both before and after, the rename has changed nothing but the names.